The invite tests no longer check what users actually see. The poster test looks for a jpg file under the public Pictures folder, but the poster is saved through the media store as a jpg in Pictures/yituiwen, so the test checks the wrong place. The commission test opens the agency page directly and only proves that an empty balance cannot be withdrawn. It never shows that an invitee's payment turns into commission. I want both flows tested the way a user reaches them, so that a broken commission figure or poster save makes a test fail.

The poster test taps tv_save_picture, waits for the toast 海报已保存到相册, and then lists ".jpg" files in a "yituiwen/picture" folder under the public Pictures directory. The save is expected to go through the content resolver into the media store. A directory listing proves nothing about that path. Robolectric's ShadowContentResolver records insert statements, so I will read those from the activity's content resolver. I will assert three things: exactly one insert, that it targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that its ContentValues carry a DISPLAY_NAME ending in ".jpg" and a RELATIVE_PATH of "Pictures/yituiwen". The shadow resolver writes no bytes, so I drop the file-length check and the File and Environment imports that went with it.

J12 logs in with AccountTestSupport.login and builds AgencyActivity with no intent. That skips the Mine tab, and it only ever sees the empty state. I want the test to start from MainActivity using AppTestSupport.loginToMain, tap ll_mine, and wait until tv_invite reads "邀请码：…". The code the user is shown is the code an invitee would type, so I take it from that text instead of building it from the userId as the QR test does.

I will open the agency page by tapping ll_agency_center. The intent MainActivity starts goes to Robolectric.buildActivity, which means any extras MainActivity passes reach the activity. I need to do this twice on the same MainActivity, once before the payment and once after. Each time I drain getNextStartedActivity first, because MainActivity or earlier taps may already have queued intents, and I want the next one to be the agency intent. I also assert its component class name. A small private helper, openAgency, avoids writing this out twice. A fresh AgencyActivity after the payment makes it fetch the figures again instead of relying on a refresh I can't count on.

In the empty state I wait for tv_total_money to read "￥0.00" and check that tv_tixian still gives the toast 您还没有任何余额哦，赶快邀请朋友获取佣金吧. Next I register "invitee_buyer" with the code through AccountTestSupport.register. It still needs a check that this helper accepts an invite code the way the app's register call sends it. Then the invitee needs a paid order. Orders in the test backend are created unpaid and stay that way, so AccountTestSupport gets a paidOrder helper. It posts api/getOrderInfo the way VipView does and then marks that order paid in the test backend's own store. AccountTestSupport's post logic gets pulled into a shared method so the login and order calls both use it.

With a 59.0 order and a 30% share, the test expects "￥17.70" in tv_total_money and "17.70" in tv_balance_money. The two fields have different formats, with the currency sign on the total only, and the old test already relied on that difference. Once the balance is non-zero, tapping tv_tixian should open a dialog instead of the toast. I check this with ShadowDialog.getLatestDialog().isShowing(). The withdrawal flow itself stays out of this test.

The test should pin down the numbers exactly, so a rounding or percentage change fails it. It should also check that the code shown on Mine is the one that links the invitee. Waits for views stay at 5000 ms like the rest of the file, and the toast wait stays at 1000 ms. The test name and javadoc change to describe the new story, "inviteesPaidOrderShowsAsCommission". The imports change too: Intent, MediaStore, List, ShadowContentResolver, ShadowDialog and AppTestSupport come in, and assertNotNull goes.